The centered-toast helper is called `ToastUtils2`, and the numeric suffix says nothing about what it is for or how it differs from any other toast helper. It is used across many activities, dialogs and fragments, including the raiders fragment, the digital map screens, the product dialogs and the settings screen. Each new caller has to guess which helper to use. The helper should get a descriptive name that marks it as the one shared way to show a centered toast, and every caller should use that name. What users see must not change: the same messages, the same fallback texts, at the same points.

Every error path in this fragment goes through `ToastUtils2.showCenteredToast`, passing the hosting activity and a message. That covers the raiders detail parse failure ("攻略内容解析异常"), the detail, data, news and list request failures, and the activity-jump parse error. The request failures show `res.message` and fall back to "网络异常" when it is null. The list failure path also calls `raidersAdapter.loadMoreFail()` when `pageNumber > 1` before it shows the toast. None of that logic needs to move. What needs to change is the name: "ToastUtils2" reads like a leftover second copy rather than the helper everyone is meant to call.

I'll rename the helper to `SharedToastUtils`. The method name and call shape stay as they are. Each call site then changes only its import and the class prefix, and a reader can check the edit at a glance.

I could add the new name and keep `ToastUtils2` as a deprecated alias or a forwarding class. Both would leave two names in circulation, which is the confusion this is meant to remove. Since every caller lives in this project, a straight rename is cleaner. The other option, merging it into some other toast utility, would probably change behaviour and is a separate question.

The callers are a mix of Java and Kotlin. They include `ForceUpdateDialog`, `CopywritingListActivity`, `ChimelongSystemSettingActivity` and `CLModifyInfoActivity` on the Java side, and this fragment, the product dialogs, `BottomNoticeDialog`, `CLDigitalMapActivity`, `CLDigitalMapDetailActivity` and `CLTrafficGuideActivity` on the Kotlin side. The utility class itself has to be renamed, file included, and a search has to turn up every remaining reference. That search should cover more than imports: fully qualified uses, reflection or string references, and any proguard rules that name the class all still need a look.

The arguments must stay exactly as they are. That means the `?: "网络异常"` fallbacks, the nullable `ownerActivity` in `BottomNoticeDialog`, and the raw `entity.message` / `t.message` / `param.message` in the Java callers, so nothing changes at runtime. There is no new logic to unit-test. The check that matters is that the project compiles with no reference to `ToastUtils2` left anywhere. A quick manual pass should also confirm that a failed request on this screen still shows the same centered message.